In the Bohai detail list, scrolling shows wrong data on recycled rows. A row whose entry has no analyst image keeps the avatar of a previous entry instead of showing the default picture. Entries that show the viewpoint button can also keep the commodity name in the colour set for an earlier row. Every row should show only its own avatar and default-coloured text, however the list is scrolled.

BohaiDetailAdapter reuses convertView through its ViewHolder. It sets state only on some branches and never resets it on the others. For the avatar, fbm.display is called only when entity.getAnalystImg() is non-empty. With no image, holder.icon keeps whatever bitmap the recycled view last had. For commidityName, the branch that shows layout2 and layout3 probably sets a text colour, perhaps by direction, while the else branch that shows viewpointBtn leaves the colour alone. A recycled view therefore carries that colour over.

For the icon, I add an else branch that sets mbitmap, the same placeholder fbm.display already receives. For the text colour, I could hard-code a colour resource, but that would copy the layout's styling into code and could drift from the XML. Instead, when the holder is first built, I capture commidityName.getTextColors() as a ColorStateList in a new holder field, nameColors. The else branch restores it. This keeps every state of the original style, including pressed and disabled colours, and not just a single int. It is read right after inflation, before any colour is applied, so it holds the layout's own default.

Any other field set on only one branch has the same risk and still needs a look. A test should bind a row with a coloured commodity name and an analyst image, then rebind the same view to an entry with no image that takes the viewpoint branch. It should check that the icon shows mbitmap and that the text colours match the inflated default.